The CreateClubTest check for the "该名称已被使用" (name already in use) toast is flaky. It waits for that text to be the most recent toast, but a late toast from earlier work can show up after it. The test should pass whenever that toast is shown at all, not only when it is shown last.

In the create-club test, I pick a theme, click `button_next_first_step`, and then wait until `ShadowToast.getTextOfLatestToast()` equals "该名称已被使用". That only holds while this toast is the latest one. If something started earlier in the test posts its own toast a bit later, it replaces the latest toast. Then the wait can miss the moment, or never see it at all, even though the app did the right thing. The fix is to wait on `ShadowToast.showedToast("该名称已被使用")`, which asks whether that text appeared at any point. I'll add a short comment explaining why.

I'm not trying to stop the late toast itself. That would mean changing app timing, and it isn't what this test is about. The checks that follow still confirm the first step stays visible, the second step stays gone, and no request goes to `URL_DOMAIN_NAME_VERIFY`. Those still pin down the rejection path. Because the wait now looks at every toast shown so far, toasts left over from earlier tests could make it pass too soon. So I should check that the toast list is reset between tests, as `PeopleNearbyTest` does with `Screens.freshToasts()`.